When notifications are disabled, building a toast from a non-Activity context (such as an application or service context) crashes with an uncaught IllegalArgumentException. It should instead fail quietly by returning a helper that shows nothing, so that calling code does not crash.

The factory checks `NotificationManagerCompat.areNotificationsEnabled()`. When notifications are on, it builds a system Toast on `AppContext.getInstance()`, so the caller's context does not matter. When they are off, it hands the caller's context to `getXToast`. The existing comment says `getXToast` throws IllegalArgumentException unless that context is an Activity, and nothing here catches it. Any caller passing an Application or Service context therefore crashes only on devices with notifications turned off.

I'll check `context instanceof Activity` before calling `getXToast`. If it isn't one, I return the empty `new ToastHelper()`, which this method already returns on an earlier path. Checking up front is clearer than catching the exception, and it avoids hiding other failures that `getXToast` might raise. `Activity` may need an import. I'll also rewrite the comment to match the new behaviour. A test should cover both cases with notifications disabled: a non-Activity context gives an empty helper without throwing, and an Activity context still gives an XToast-backed helper.